The null checks on HealthInfo's constructor arguments go through a helper, bpl.o0, whose name says nothing about what it does. Other classes in the package use different helpers for the same job. I want every class to use one clear, standard parameter null check so readers know what each call does.

Right now the HealthInfo constructor passes heartRate, pressure, spO2, breathRate and date to bpl.o0, each with its parameter name as a string, and then assigns the fields. The int arguments score and status are not checked, and they can't be null anyway. The name bpl.o0 is unclear, and the package is inconsistent. Some duties and items call bpl.o0, RewardEvent calls NullChecks.checkParameterIsNotNull, and InviteRefreshListener calls NullChecks.checkParamNotNull. I'm standardising on Kotlin's Intrinsics.checkParameterIsNotNull. It already exists, its name says exactly what it does, and it keeps the same (value, name) call shape. Adopting one of the local helpers instead would keep a private wrapper alive for no gain.

Each call keeps its existing name string, so messages still name the same parameter. I still need to confirm that bpl.o0 throws the same exception type as the Kotlin check. Otherwise callers catching a specific type could behave differently. HealthInfo and the other classes in the package then need the Kotlin import. After that, bpl.o0 and the NullChecks helpers probably have fewer callers, and I should check whether they can go. A test should build a HealthInfo with each string argument null in turn and assert that it throws, with the parameter's name in the message. It should also check that a fully non-null construction stores all seven fields unchanged.